In CommandBar.drawRotated, the local that holds the Sprite transform is called `flip`. That is misleading, because most of the values it takes are rotations. It should be renamed so the name says what it holds, and drawing behaviour must not change. This is part of a wider cleanup of local names.

The method drawRotated maps an angle to a Sprite transform constant and passes it to Graphics.drawRegion. The switch assigns TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 for 90, 180 and 270. It assigns TRANS_MIRROR and TRANS_MIRROR_ROT180 for 8192 and 16384. Angle 0 and any other value leave it at 0, so the image draws untransformed. Calling the variable `flip` suggests it only mirrors, which is wrong for the three rotation cases. I'll call it `transform`, since that matches the drawRegion parameter it feeds. I'm not reworking the switch or the odd 8192/16384 values; the existing comment already explains those.

This is a pure rename local to the method. No signature changes, so callers are unaffected. The same cleanup renames other vague locals, such as catch variables and a constructor parameter in SoundPlayer. A test, if any, only needs to confirm that each listed angle still produces the same drawRegion transform, and that unlisted angles still give 0.